The "well done" screen shown after a run declares its slide and trainer data with local types, and its view-content load uses an old parameter name. The shared repository and API layer now exposes its own summary and trainer-detail models and a renamed content parameter. The screen should build against these shared models and keep loading the graduate content and the trainer as it does today.

Right now WellDoneViewModel holds slideData as MutableLiveData<RunSlideData?> and trainer as MutableLiveData<Trainer?>. In init it calls loadViewContent with identifier = "bh_graduate" and then loadTrainer. The data layer probably now returns RunSummary from the run repository package and TrainerDetails from the API models, and the content loader probably takes slug instead of identifier. I could keep the old types and map into them, but that is just a conversion layer for two fields that only pass data to the fragment, so I would rather use the shared types directly.

I will retype both LiveData fields, import RunSummary and TrainerDetails, and pass slug = "bh_graduate" with the value unchanged. Both fields still start as null until their loads finish, and the loads still run once from init. The fragment observers and any bindings that read fields of the old types need a look in case property names differ. A test should confirm that init asks for the "bh_graduate" content and that slideData and trainer carry the repository results once loading is done.